When the in-game help is paged down to its end, the last page should show the help's final line as its bottom row, drawn in black on the page's gold background like every other line. Today that is not guaranteed: the final text can be cut off or pages can end in the wrong place. Players should be able to read the whole help.

The existing help test in StageCanvasJobsTest only checks that pressing DOWN changes the page and pressing UP returns to the first one. Nothing checks where paging stops or what the last page holds. So an off-by-one in the page count or line layout could drop or misplace the final line ("换选择.") without any test failing. I want the test to press DOWN until the page stops changing, then compare pixels. I render the expected row myself into a 122-pixel-wide Image: fill it with 0xffd700, draw the string in black with canvas.font at x 3, anchored LEFT|BOTTOM. Then I compare that against a snapshot at the bottom row's position.

That position comes from the layout. The line height is fontHeight + 2. The number of whole lines is (149 − menuBarHeight − 26) / height. These start at y 14, and the last row ends 2 pixels above the full block. Comparing whole rows of pixels is stricter than comparing the page to itself, and it shows both clipping and a wrong stopping point. The rendering code probably needs fixing too, so that the last page really ends on the final line. That code still needs a look.